In GalleryUploadAdapter, the view holder is still called BannerUploadViewHolder, even though the adapter inflates gallery_upload_single and shows gallery upload thumbnails. The name points readers at a banner feature that has nothing to do with this code. That makes the adapter confusing to read and search. The holder's name should match the gallery upload it serves. Behaviour should not change.

The adapter holds a list of File items and inflates R.layout.gallery_upload_single in onCreateViewHolder. onBindViewHolder calls holder.bind with the item at that position. The static nested holder looks up R.id.gallery_upload_image_view. Everything in it is gallery-specific except the holder's own name, BannerUploadViewHolder. That name probably survives from copying a banner upload adapter. It is only a naming problem, but it shows up in the adapter's generic type and in the signatures of onCreateViewHolder and onBindViewHolder.

I'll rename the nested class to GalleryUploadViewHolder. That means changing the type argument on RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and its constructor. Adding a type alias or keeping the old name alongside would only keep the confusion, so a straight rename is cleaner. The holder is package-private and static, so it can only be referenced from code in the same package. No other file in this change touches it, but I still need to search for any use of GalleryUploadAdapter.BannerUploadViewHolder from elsewhere in that package. Such a use would fail to compile after the rename, so a build confirms the rename is complete. Binding, item count and layout stay exactly as they are, so no new test is needed. Existing tests only need to compile and pass.